The map tests in MapJobsTest and FieldJobsTest each carry their own copy of the same block that simulates the system stopping the map screen in the background and rebuilding it from saved state. I want that restart simulation to live in one shared place, so both tests exercise identical behaviour and any future fix is made once.

Right now the test in MapJobsTest that checks the title, polygon count and camera target survive a rebuild, and the FieldJobsTest test that drags a marker and then undoes it, both do the same thing by hand. They take the last ActivityController from host.stack, pause it, save its instance state into a Bundle, stop it, settle for 500, destroy it, then replace that stack entry with a fresh MainActivity built from main's intent and set up with the saved state, and settle for 1500. The copies match line for line, which means each needs its own Bundle, Robolectric and ActivityController imports. If the lifecycle order or a settle delay ever has to change, it has to change in two places.

Both test classes extend AppTest, which already holds helpers such as map(). So I'll add a protected restartMain(Activity main) there that runs the same sequence and returns the new activity. The two tests then call it. FieldJobsTest reassigns main to the result, and MapJobsTest assigns it to again. The now-unused imports come out of both test files, and AppTest gains Bundle, MainActivity, Robolectric and ActivityController. The helper always rebuilds MainActivity, and that holds for both callers. The existing assertions on title, polygons, camera target and undo after the drag stay as they are and keep pinning down the behaviour.